Plugins can already put actions on a layer's options popup, but a plugin cannot contribute a new kind of layer that the user adds to a canvas. A plugin's plugin.json should be able to declare layer kinds, each with a key and a label. Those kinds should then appear in the menu behind the "New layer" box, and picking one should add a layer to the open canvas. Without this, plugins are limited to acting on existing layers and cannot extend what a user can create.

Right now an installed plugin's plugin.json is read for its actions. The action placed on layers ("Stamp a star" in the test) shows in the layer options popup, and tapping it goes through DeferredAction 19 to runPluginAction. Nothing reads a layer_kinds entry, so a plugin has no way to reach the New layer menu. I want the manifest to accept a "layer_kinds" array of objects with "key" and "label". Installed plugins should expose these next to their actions, and the menu opened from the "New layer" box should list each label as a row. Choosing a row should add a layer to the canvas's view model, probably tagged with the plugin's key so the plugin can handle it later.

I am following the pattern actions already use. The manifest is parsed once at install, and the UI asks the plugin registry what belongs in a given place. I prefer that over a separate discovery path. The edge cases are a manifest with no layer_kinds at all, which must keep working and give an empty list, and entries missing a label, which probably should be skipped rather than crash the install.

The existing test builds a stamps plugin, installs it through a VIEW intent, and checks the layer action. I am extending the manifest with a Halftone kind. Then the test taps "New layer", clicks the shown "Halftone" row and invokes its action. After a few frames, canvas.vm.getLayers() should have size 3, which fixes both that the row is offered and that picking it adds exactly one layer. The class comment gets a clause describing this too.